In BuffetViewModel, two things need fixing. The initial buffet screen load is forced onto the IO dispatcher, but it should run on the view model scope's default dispatcher alongside the other startup collection. Also, when submitting a text-item request throws, the request is dropped, unlike the failure branch, so it cannot be retried after the limits alert. Both paths should keep the pending request.

Right now `init` launches `loadBuffetScreen()` with `Dispatchers.IO`, and a second `viewModelScope.launch` runs the collection. I want the load on the scope's own dispatcher. That is probably Main for `viewModelScope`, which keeps state updates on one thread. Dropping the IO argument makes the `Dispatchers` import unused, so it goes too. Any blocking work inside `loadBuffetScreen` probably needs a look to make sure it suspends or switches context itself.

In the catch block, `reportError(t)` runs and then the limits alert is applied. The failure branch above stores `pendingRequest` and `pendingRequestId`, but this path does not, so an exception loses the user's input. I'll set `pendingRequest = editTextItemUi` and `pendingRequestId = categoryId` after `reportError` and before `updateState`, and correct the comment. A test should throw from the submission and assert that both pending fields hold the item and category, and that the limits alert still appears.